The room-availability screen converts the selected calendar dates from "yyyyMMdd" to "yyyy-MM-dd" through a DateUtils2 helper whose name no longer matches the date utility's current API. This screen needs to keep producing the same dates, for range selections and for single selected days, so that setting availability still works.

In ActivitySetRoomAvailability, the selection handler turns each calendar into a "yyyy-MM-dd" string. For a range, it takes each rangeSelectCalendar's toString() as "yyyyMMdd". For a single day, it joins selectedYear, a month text padded where needed, and selectedDay. Both paths call DateUtils2.convertDate and catch ParseException. The refactor that renames listener callbacks such as onItemAction and wraps endpoints in ApiRequests probably also gives the format-to-format converter a clearer name, convertDateFormat. That leaves these two call sites pointing at the old name.

I am only swapping the method name at both call sites. The arguments, the format strings and the ParseException handling stay as they are. I will not rewrite the conversion here with SimpleDateFormat, because that would split date handling across files. I still need to check that convertDateFormat really takes (source, fromPattern, toPattern) in that order and still throws ParseException, or the catch blocks will not compile. A test should confirm that "20240105" becomes "2024-01-05" for both a range selection and a single selection.